The listener interface that receives each finished log line (level, tag, message) is called EventListener2. The name says nothing about its role and reads like a leftover. Rename it to a name that describes it, so the logging pipeline is easier to follow.

Today EventListener2 is a one-method interface, log(level, tag, message). Several classes implement it, among them EventDispatcher, ResponseHandler and DebugLogger, and PipelineListener extends it. EventDispatcher keeps a CopyOnWriteArrayList of these listeners and forwards a line only when settings.enabled is true and the level is not below settings.level. LogWriter keeps its own list and calls each entry after end.log. Nothing is wrong with how it behaves. The problem is the name: "EventListener2" hints that there is some other EventListener, and it hides that the thing is a sink for log lines. I rename the interface to LogLineListener and keep its signature exactly as it is. I add no adapter and no deprecated alias, because the interface lives in the app's own package.

This is a pure rename, so every reference has to move with it. In this class that means the implements clause, the list type, and the add, addLast and remove parameters. Elsewhere it means LogWriter's loggers and addLogger, PipelineListener, ResponseHandler and DebugLogger. Any remaining users, probably pipeline builders, still need a search. Behaviour must not change. A test should pin down that add still puts a listener at the front and addLast at the back, and that the level and enabled filter still drops lines below the threshold.